The cart quantity update method in MedienDB takes a first parameter called itemName, yet that value is written to itemQty. Its doc comment has to warn readers about the mismatch. The parameter should be named for what it holds, so callers are not misled and the comment can just describe what the method does.

updateCartItem runs an UPDATE on orderCart that sets itemQty to the first argument, matching rows by itemId against the second argument. The first parameter is called itemName, and the Javadoc has to explain that it is actually the new quantity. That is a readability trap: someone reading a call site or the signature could easily pass a product name there. Nothing about the query is wrong. Only the name is.

I am renaming the parameter to itemQty, the column it writes, and trimming the comment so it only says the quantity is written and that every row with that itemId is updated, duplicates included. The SQL text, the String.valueOf wrapping and the parameter order stay exactly as they are, so behaviour does not change. A parameter rename in Java does not affect callers, so nothing else should need editing. A test could confirm that calling it with a quantity and an id updates itemQty on all matching rows.